Opening the settings sheet from the control screen inflates the entire control_fragment layout on every click, only so the popup has something to anchor to. That is wasted work and the anchor is not attached to any window. The sheet should anchor to the real on-screen view and keep its current behaviour.

In ClickDispatcher.onClick, the branch that opens the settings popup sets up fragment.popupWindow with outside-touch dismissal and the bottom fade animation. It then calls showAtLocation with Gravity 80 (bottom) and offsets 0, 0. The anchor it passes comes from LayoutInflater.from(fragment.context).inflate(R.layout.control_fragment, null, false). That builds a whole fresh hierarchy that is never attached to a window. showAtLocation only needs the anchor for its window token. A detached view probably has no token, which can break the popup depending on timing, and it costs a full layout inflation on every click anyway.

The clicked view is already attached to the activity's window, so I will pass view as the anchor instead. Gravity and offsets stay the same, so the sheet still slides up full width from the bottom. Reusing a view that is already attached is better than caching one inflated copy, because a cached copy still would not be attached. Once the inflate call goes, the LayoutInflater import has no other use and should be dropped. A test should check that tapping the settings control shows the popup at the bottom with no exception.